Deep links should be handled by code outside the home screen, but that code cannot reach what it needs on HomeActivity. It needs the endpoint to route with, the view binding, the global navigation view model and a way to show a pending delivery survey, which today only the showQualtrics extra triggers. Routing a url with no referrer should also work. Separately, the recently viewed list on the deep-link screen reports its cart count to nobody, so the cart badge goes stale there while it stays correct on the home screen. Both screens should keep the badge in step.

Today HomeActivity keeps binding and globalNavigationViewModel private, and its injected Endpoint sits under the name analyticsSettings. The delivery survey is reached only through the showQualtrics intent extra. Deep-link handlers that work on a HomeActivity instance therefore cannot get at the binding or the view model, though the injected analyticsSettings field is already public. I make binding and globalNavigationViewModel public, add a read-only endpoint property that returns analyticsSettings, and add openPendingQualtricsSurvey. That method calls QualtricsService.showDeliverySurveyIfNeeded(this), the same path the extra probably takes. This keeps the survey logic in one place and avoids copying it into each handler. A public getter also lets handlers read the endpoint without reassigning the injected field.

The controller field and the tracker property change type to tj.a_2, and setupFragNavController builds that type. The name is unclear to me. Since getTracker still returns FragNavController and the builder block still sets rootFragmentListener, fragmentHideStrategy, navigationStrategy and initialize, it is probably a FragNavController subtype. I still need to check that it keeps the same constructor and the lazy-build behaviour the tracker getter comment relies on.

UriRouter now takes a nullable referrer and stores it as orEmpty(), so a handler with no referrer can still build a router. A null referrer then becomes an empty page title. On the cart badge, DeepLinkActivity implements CatalogueToolbarEvent and writes onCartItemCountUpdate into an injected AccountPrefs through setCartCount, as the badge reads it on HomeActivity. The Dagger module has to supply AccountPrefs to DeepLinkActivity, and other callers of the UriRouter constructor need a look. Tests should cover three things. A null referrer yields an empty title, not a crash. openPendingQualtricsSurvey reaches the survey service. A cart count update on DeepLinkActivity is saved through setCartCount.